The paint colour key "lanleren:color" is written as a bare string literal in many places: the entity compatibility mixin's import and export paths, the client packet handler, and the item tooltip code. The tooltip check even uses a magic number for the int tag type. A typo in any one copy would quietly break colour round-tripping. The key should be defined once and used the same way everywhere.

Today EntityPaintCompatibilityMixin repeats "lanleren:color" in its import loop. That loop reads each candidate compound, keeps the int only when the key holds a TAG_INT, and stops there. The export hook repeats the same string when it mirrors the colour into the "LanleRen" compound. ClientPackets and PaintTooltips carry their own copies, and the tooltip checks type 3 instead of Tag.TAG_INT. Nothing ties these copies together, so one edit could drift from the others.

I'll reference a single PaintData.KEY constant from the mixin, the client packet handler and the tooltip, and swap the tooltip's literal 3 for Tag.TAG_INT. The constant keeps the exact same string, so data already saved stays readable. Behaviour does not change: non-int values are still skipped, the -1 fallback stays, and the "LanleRen" compound name is left as a literal here. Any other file that spells the key by hand still needs a check. A test should round-trip an entity's colour through save and load and confirm the stored key string is unchanged.